ModelLoader4 still reads model data through ImageSlot.registry in all of its loading paths: the single-entry lookups and the three group lookups keyed by the long id. Everywhere else the shared archive source is known as ImageSlot.archiveCache, and the loader should use that same name. Two names for one source make the code harder to follow and easy to wire to the wrong field. Every lookup should go through archiveCache, with the same arguments, null and short-data checks, caching and fallback order as today.

Every loader in this class follows one pattern. It checks its own cache first. On a miss it pulls bytes from the shared archive object on ImageSlot, treats null or data of length 0 or 1 as absent, and only then decodes and caches. Some methods call getEntryData(i, 0, 220747979). The long-keyed chain calls getGroupData(findGroup((int) l, ...), -751567742) up to three times, each with a different findGroup constant, and falls through only when the data is null. All of these reach the archive through the field ImageSlot.registry.

The goal is that these lookups go through ImageSlot.archiveCache. No other code file changes with this, so ImageSlot probably already declares archiveCache. I still need to check whether registry is a separate field, an alias, or gone. If it is separate, reading it could mean reading a different or uninitialised object, which would be worse than a naming issue. I won't add a forwarding alias or a local variable. Changing the field reference at each call site is the smallest edit, and it keeps every method's shape as it is.

Each call keeps the same arguments, including the odd trailing integer constants. Their purpose is unclear, so I pass them through unchanged. The short-data checks, the rule that only null falls through in the group chain, and the choice not to cache misses all stay as they are. The comments still say a later call "asks the registry again". That wording is loose enough to describe the archive in general, so I leave it. I should also search for other uses of ImageSlot.registry and settle whether the field is meant to stay.

A test should load a model by int id and by long id against a stubbed archiveCache. It should confirm that the data comes from that object and that repeat calls hit the cache. Data of length 0 or 1 must return null without caching, so a later call queries the archive again. In the long-id chain, null from the first group must fall through to the second and third, while data of length 0 or 1 from the first group must stop the search with null.